The coach-mark view model factory builds the wrong collaborators. The dependency it keeps as a hide-filter-button helper and a swipe gesture detector should really be the financial events repository and a timeline period object. The coach-mark flow should get the data and period context it needs instead of unrelated UI helpers.

Right now the factory's init block creates a HideFilterButtonHelper from the application. It also creates the oddly named `SwipeConstraintLayout$OnSwipeGestureDetector` with no arguments. It stores them in hideFilterButton and swipeGestureDetector, next to FinancialManagementRepository, the text views, CoachMarkPages and CoachMarkPixFirstScreenFragment. These are then passed into PeriodConfirmClickHandler and probably on to the view model. The coach-mark flow needs events data and period information, not a filter-button helper or a swipe listener. So those two fields should hold a FinancialEventsRepository built from the application and a TimelinePeriod built with no arguments.

I'm keeping the field names hideFilterButton and swipeGestureDetector and changing only their types and how they're built. That keeps the edit small and avoids touching every place that references them, even though the names no longer match what they hold. The catch is that whatever consumes these fields, probably PeriodConfirmClickHandler and the created view model, must now accept the new types. I still need to check those signatures. A test should check that the factory builds without error and passes a FinancialEventsRepository and a TimelinePeriod to its consumers.